The shortcut view on the home screen finds its lifecycle owner through a helper in the ads utilities package. A UI component should not depend on ad code for something this basic, and the helper may resolve a different owner than the one actually hosting the view. I want every coroutine the view starts to be tied to the lifecycle of whatever hosts it in the view hierarchy: recent visits, common-site flags, shortcut seeding and loading, and the database observation. Then that work stops when the host's view goes away, and the component no longer needs the ads package.

Right now ShortcutView calls AppUtils.Companion.findLifecycleOwner(this@ShortcutView) in five places: showRecentVisits, the common-sites refresh that marks sites as added, the branch that seeds shortcuts through replaceShortcuts, the branch that loads them asynchronously with getAllShortcuts, and showOwnerShortcutsFlow, which collects observeShortcuts. Each call site then launches on lifecycleScope through a null-safe chain. I don't know exactly how findLifecycleOwner resolves its owner. My guess is that it goes through the view's context to an activity, which would tie the flow collection to the activity and not to a fragment's view lifecycle. Whatever it does, a view class importing from app.ads is the wrong direction of dependency.

The androidx extension findViewTreeLifecycleOwner() is the standard way to get this. It walks up the view hierarchy to the owner that the hosting Activity or Fragment registers. For a fragment that is the view lifecycle owner, which is the right scope for a collector such as observeShortcuts. That collector runs for as long as its scope lives, so a scope that is too long would keep stale views bound. I'd rather use this extension than move or rewrite the existing helper, because the framework already keeps the owner in sync with the host. The return type is still nullable, so the existing ?. chains stay as they are.

One edge case needs a decision. findViewTreeLifecycleOwner() returns null when the view is not attached yet, or when its host never set a tree owner. In that case nothing launches. The seeding comment already allows this: the flag is cleared only after the write in the same coroutine, so seeding runs again on a later call. The other loaders just skip work until they are called again. I should check that the callers invoke these methods after the view is attached, for example from onViewCreated and not from a constructor. I also need to check whether findLifecycleOwner is still used anywhere else. If it isn't, it can probably be deleted along with its import.

A test should host ShortcutView in a fragment and confirm that showOwnerShortcutsFlow picks up database changes while the view is alive and stops collecting after the fragment's view is destroyed. It should also check that calling showRecentVisits on a detached view does nothing and doesn't crash. Finally, it should check that shortcuts seeded while the view is attached end up in storage.